The integer passed with the loaded profile list is named as if it were a highlighted or selected index. It actually carries how many more profiles may still be added. Readers misread it. It should be named for what it means, the remaining profile count, in every place it travels.

Today `ProfileListView.showProfiles` takes `highlightIndex` and hands it to `UserProfileAdapter.setProfiles`. The same int travels under other names elsewhere: `selectedIndex` in the presenter and list fragment, `index` in `ProfileFieldsEvent` and `UserProfilesView`, and even `version` in `PurchaseHistoryFragment`'s listener. None of these names says what the value is, which is the number of profiles that can still be added. I am renaming, not changing behaviour. The parameter here becomes `remainingProfiles` and goes through to the adapter unchanged.

The rename has to be consistent everywhere, or the old meaning will linger. That covers the `onUsersLoaded` listener parameters, the cached fields in the presenter and fragment, the public fields on `ProfileFieldsEvent` and `SelectedItemsEvent` (and their javadoc), and comments that talk about a "selected index". Renaming public event fields breaks any reader of `e.index` or `selectedIndex`, so the compiler will find those for me. The adapter's own parameter name still needs a look. No test should see any difference beyond that the same value reaches the adapter.